In ScreenMessageFragment, the local variables for the group chat receiver's intent filter and for the intents built when a message item is tapped have numbered names: filter1, intent1 and intent2. They sit next to a plain filter and intent. Readers have to trace each one back to learn which broadcast or activity launch it is for, and it is easy to pass the wrong one. I want these locals renamed so each name says what it is for. The fragment's behaviour, the registered actions, the broadcast contents and the activity launched must all stay exactly the same.

The fragment registers two receivers during setup. The first uses a filter named filter for actionReceiver. The second, a GroupChatReceiver, uses filter1, which carries updateGroupNameAction and exitGroupAction. In the click handling for a message, the code marks the message read through MessageDao.updateState and sets readState to 1. It then builds intent1 to broadcast updateMessageAction, restricted to the app's package and carrying the message under ToastUtils.Extras.MESSAGE_KEY. If adapter.isChatgroup(message.id) is true, it builds intent2 to open ChatGroupRoomActivity with the group id, a false flag, the group name and a ChatUserEntity made from the login result. Otherwise it starts a pre-existing intent.

The trouble is only naming. The numeric suffixes tell nothing. In the else branch, a plain intent is started right beside intent1 and intent2, and that is exactly where a slip like launching intent1 instead of intent2 would go unnoticed. I rename filter1 to groupFilter, intent1 to updateIntent and intent2 to groupRoomIntent. Each name matches its role: the filter for group events, the intent for the read-state update broadcast, and the intent for the group room launch.

I could pull these blocks out into helper methods, for example one that builds the group room intent. That would be a larger structural change, though, and the aim here is readability with no risk to behaviour. Renaming locals keeps the control flow, the ordering of the broadcast before the launch, and every extra key exactly as they are. I leave filter and intent untouched. They are declared elsewhere, and renaming them would spread the change further than needed.

For correctness, every use of each old name has to move to the new one. groupRoomIntent appears in several putExtra calls, including the USER_KEY extra that is set after the ChatUserEntity is built, and in the final startActivity call. If one reference is missed, the build fails rather than misbehaving, which makes the rename self-checking. I also have to make sure the new names do not shadow or clash with any field or other local in the enclosing scope. groupFilter, updateIntent and groupRoomIntent probably do not exist elsewhere in the fragment, but I check before committing. No other file refers to these locals.

There is no new behaviour to test. A regression check is still worth having. It should confirm that the group receiver still responds to both group actions. It should confirm that tapping a message broadcasts updateMessageAction with the message extra and the package set. For a group message it should start ChatGroupRoomActivity with the id, the false flag, the name and the user extras, and for a non-group message it should start the original intent.